The bank balance screen's nested callback and listener classes spell out every framework and project type by its full package path, such as com.fennovik.common.protocol.service.NetMsg, android.content.DialogInterface and custom.android.widget.Toaster. This makes the reply handlers and dialog listeners long and hard to scan, and it does not match how the rest of the file names its types. The wanted result is that these classes use short type names through ordinary imports, with no change to what the screen does. The sibling transfer and balance screens should be tidied the same way.

The activity ends with a set of static nested classes. Two are RequestCallback subclasses: YhyeBalanceListener shows the balance dialog, and YhyeRecordListener only reports a server error. There is also a TextWatcher for the password field and three DialogInterface.OnClickListener implementations for choosing and confirming the bank and the currency. Each of them writes its supertype, constructor parameter, method parameters and casts with fully qualified names: android.app.Activity, com.fennovik.android.phone.request.RequestCallback, NetMsg and AProtocol under com.fennovik.common.protocol, BankTransferMsg, custom.android.widget.Toaster, android.text.Editable and android.content.DialogInterface. The top of the class already imports AlertDialog, View, Button, BankInfo and the other types it needs, so only these nested classes read differently.

There is no bug to fix. The long names are noise. A line like the onSuccess signature or the BankTransferMsg cast is mostly package path, and that hides the small amount of logic in it: the serverErrCode check, clearInputs, and the formatted balance message. I want the file to read as one consistent unit. The sibling activities have the same nested-class pattern and the same qualified names, so I will apply the same treatment to each of them and not leave the codebase half converted.

The approach is to add single-type imports and shorten the references: Activity, DialogInterface, Editable and TextWatcher from Android, RequestCallback from the request package, AProtocol, NetMsg and BankTransferMsg from the protocol packages, and Toaster from custom.android.widget. For DialogInterface I import the outer interface and keep writing DialogInterface.OnClickListener. I do not import the nested OnClickListener, although importing View does not bring View.OnClickListener in under the bare name OnClickListener, so the View import alone would cause no ambiguity. Keeping the outer type as the qualifier also makes it clear which listener each class is. I am not using wildcard imports, because the explicit list shows exactly what the file depends on, and that matches the existing import style.

The edge cases are all about name resolution. I need to confirm that no class named Activity, TextWatcher, Editable, NetMsg, AProtocol or Toaster is declared in this package or as a nested type of the activity or its base class JYDKHDYHBaseActivity. Such a type would clash with the import or silently take priority over it, and that still needs a look. RequestCallback must resolve to the same generic class in com.fennovik.android.phone.request that the qualified name pointed to, and the generic parameter stays MyJY_DKHDYH_YHYEActivity. Method signatures must stay identical so that @Override still binds to onSuccess, onShowStatus, afterTextChanged and onClick. The sibling files differ slightly in which imports they need. The ZZY and YZZ screens also need KeyEvent and TextView for their editor action listener, and not every screen uses BankTransferMsg. So each file's import list has to match what that file actually references, with no unused imports.

Nothing outside these files should have to change, because the classes keep their names, visibility, constructors and behaviour. Callers construct YhyeBalanceListener and the other classes with the same arguments as before. The toast text, the dialog title and message, the "%.2f" balance format, and the visibility toggling in YhyeBankConfirmListener are all untouched.

Since this is a pure renaming of references, the main check is that every affected file compiles cleanly with no ambiguity errors and no unused-import warnings. Beyond that, a behaviour test should confirm three things. A BankTransferMsg reply with serverErrCode zero clears the inputs and shows the bank name and formatted balance. A nonzero serverErrCode shows a toast with serverMsg and nothing else. Choosing a bank and a currency in the dialogs updates bankIndex, currencyIndex and the button labels as before.